The journey synthesis screen, and several other classes that read from the local database, still cast every result they get back: journeys, detailed journeys, lines, and favorite journeys picked from the list adapter. The accessors they call probably already return the concrete model types, so these casts do nothing. They add noise, make each lookup harder to read, and set off redundant-cast warnings that bury more useful ones. I want these call sites cleaned up so they read naturally and compile without those warnings. Every screen must behave exactly as it does now.

Right now the synthesis activity loads its journey in several places with an explicit cast on the result of DB.getJourney. This happens at startup from journeyId, after the selector returns (by the id extra or by re-reading the current journey's id), after a refresh driven by a detailed journey's getJourneyId, and from an info bundle. The same pattern applies to this.DB.getJourneyDetailed, DB.getLine for each detailed section, and fjdAdapter.getItem in the two favorite-journey click listeners. Each cast names the same type as the variable it is assigned to.

The casts are redundant because the data-layer accessors probably declare the concrete types (oJourney, oJourneyDetailed, oLine) as their return types. The favorite adapter is probably parameterised on oFavoriteJourney. I still need to confirm this for each accessor and for fjdAdapter's declaration. If any of them still returns Object or a raw type, dropping the cast will simply not compile, so the compiler checks every edit I make. The same cleanup belongs in the other consumers that use this pattern: the stop-hours screen (getStop, getStopByLogical, getCity, getNetwork, getNetworkByName, its line adapter), member synchronisation (getLogicalStop, getFavoriteLine, getStopByLogical), the home screen's getState, and the line macaroon manager's getNetwork and getTransportMode.

I could suppress the warnings with an annotation, or widen the local variables to a base type and keep casting later. Both leave the noise in place and hide real type problems. Removing the casts is the direct fix. It keeps the static types exactly as the variables already declare them, so nothing else in the methods has to change.

Behaviour should stay identical. A cast to the static type an expression already has is a no-op at runtime, so no ClassCastException can appear or disappear. Null results matter here. getJourney can return null, for example when a selector returns an id that no longer exists, and getLine returns null for lines not known locally. Casting null was harmless before and assigning null is harmless now. The existing null checks, such as the ones before refreshUserLocation(true) and the known-line branch in the detailed-section loop, stay where they are. One pre-existing risk is out of scope: the else branches dereference this.journey.getId() without guarding the current journey first. I am not changing control flow, only expressions.

The work is mechanical but spread across files, so I will go file by file and rely on a clean build. I will not touch surrounding logic, comments, or the extra-key strings. I also want to avoid widening any accessor signature in the database class as part of this task. If one turns out to be untyped, I should leave that call's cast in place rather than change the data layer silently.

Since nothing observable changes, tests should pin down that the flows still work. A test should check that opening the synthesis with a valid journey id, returning from the selector with and without an id extra, and clicking a favorite journey all end with the same journey loaded as before. A missing id should still leave journey null without crashing. The detailed-section rendering should still skip icons for lines that are not in the local database. A build with redundant-cast warnings enabled should report none of these call sites.